When the reservation screen is closed while the booking page is still loading, the loading spinner dialog stays attached to a finishing screen. It should go away whenever the screen is torn down, so no dialog outlives its screen or leaks the window.

Right now the constructor creates a SpotsDialog as a local final variable and shows it right away. The WebView setup code probably dismisses it once the page finishes loading. The view model keeps no reference to the dialog, though, so dispose() only destroys the WebView. If the user backs out before loading completes, the dialog is still showing while the activity goes away. That is the usual cause of a leaked-window error.

The fix is to keep the dialog in a field, mDialog, and dismiss it in dispose() before the WebView is destroyed. WebView.destroy() has to stay the last call on the WebView, so the dismiss goes ahead of it. I keep the existing local so the callbacks that capture it don't need to change. Dismissing a dialog that is already dismissed is harmless. mDialog is always assigned in the constructor, so it is never null in dispose(). A test should dispose while loading and check the dialog is no longer showing.